The same permission is checked under different names on different screens. One screen asks whether the user "has statis all permission", another whether they "can view statis all 2", and a third uses "has card record" for what is really the open-door log. This makes it hard to tell which backend permission governs which report, link or menu entry, and easy to wire the wrong one. The form centre should gate its report section and detail links on the same permission checks the home screens use, with no change in behaviour.

In the form centre screen, the report request branches on SettingUtils.hasStatisAllPermission() first and hasStatisPermission() second. When both are held, the full-statistics branch wins and calls getStatisAll2. The layoutAll container is visible if either check passes. updatePermissionVisibility() uses canViewUsersDetail() and canViewOpenRecordDetail() to set the two detail links INVISIBLE. The home screens, the device manage screen and the menu adapter express the same permissions through their own helper names. So I am moving everything onto one vocabulary named after the permission and its level. The statistics flags become isStatisShowTwo() and isStatisShowOne(). The users link uses userHasFour(), the same check that gates the 住户管理 menu entry. The open-record link uses deviceOpenDoorLogHasFour(). I am renaming only, not redesigning. Collapsing the two statistics checks into one would lose the priority that picks getStatisAll2 over getStatisAll.

Order matters here. Two must stay ahead of One so that the comment about the full-statistics branch still holds. INVISIBLE must stay rather than GONE so the layout does not shift. The new helpers need to exist in SettingUtils with the same meaning as the old ones. The old names probably need a look afterwards for leftover callers. A test should check three things. With both statistics permissions, getStatisAll2 is requested. With only the narrower one, getStatisAll is requested. With neither, layoutAll is GONE. It should also confirm that each detail link hides exactly when its permission is missing.